The search screen's code is hard to read because of vague or misspelled names. The field holding the hot/recommended list adapter is called `adapter1`, and the API method is spelled `gethotList`, which breaks camel case. Rename these so a reader can tell what each one is for. Behaviour must not change. The same tidy-up is happening across the search API, the search adapter and related list screens.

In SearchActivity there are two SearchAdapter fields. `adapter` serves the search results. `adapter1` is built with list type 0, attached to `recommendList`, and filled when the 70004 reply arrives with the hot entries. The name `adapter1` says nothing about this, so I'll rename it to `recommendAdapter` to match the list it feeds. SearchApi is renaming `gethotList` to `getHotList`, so the call in the setup code that asks for 8 hot entries has to use the new name or it won't compile. The SearchAdapter constructor argument is also being renamed from `tag` to `listType`. That doesn't touch this call, because the argument is positional and we still pass 0.

This is a pure rename. The field is private, so I only need to update its four uses here: the declaration, the construction and `setAdapter` call, and the `setList` call in the 70004 handler case. Other callers of `gethotList` probably exist elsewhere, and a project-wide search for the old name needs to confirm that none are left. No new tests are needed. A successful build, plus a check that the hot list still fills on screen open, is enough.